EventsDataSaveTask still calls an instance method saveEvents on MainActivity. MainActivity now exposes the events download as a static call that takes the activity as its argument. The task should use that call so the background save of events data keeps working.

Right now saveEvents in EventsDataSaveTask calls mainActivity.saveEvents() inside a try that catches IOException and prints the stack trace. After that the task stores eventsData in two places: the "eventsData" preferences and the private file "iitb.moodindigo.eventsdata". MainActivity's helpers are moving to static methods that take the activity explicitly. DrawerItemClickListener and LocationPostTask already call showSection and sendLocation that way. This task has to match, so the call becomes MainActivity.fetchEventsData(mainActivity). The class Javadoc names the method it runs, so I will update that as well.

I am not changing anything else. The IOException handling stays as it is, and so do the two storage steps that follow. MainActivity now builds the task with an extra byte argument, so the constructor signature needs checking to make sure it matches. A test should confirm that when eventsData starts empty, the task fills it, writes it to both the preferences and the file, and does not crash when the fetch throws IOException.